Un-favouriting a question in the favourites screen, or excluding a question during practice, removes it from the list, but the pager does not reliably show the next question afterwards. After removal the user should land on the following question with its body displayed. This should hold for both the favourites flow and the exclude flow, and tests should cover it.

Today `removeItem` in `QuestionBaseActivity` removes the entry from `getQuestions()`, detaches the current question fragment with an asynchronous `commit()`, and then calls `notifyDataSetChanged()` on the pager adapter. Because the detach has not run yet when the adapter refreshes, the pager is probably working against a fragment that is still attached. The next question then fails to render. Using `commitNow()` makes the detach finish before the adapter is told about the change. I prefer that to posting the notify later, because it keeps the ordering inside one method.

Once the detach runs synchronously, the fragment's root view has already been taken out of its container. When `QuestionBaseFragment.onCreateView` reuses `mRootView`, `getParent()` can be null, and the unconditional `removeView` would throw. So I null-check the parent and update the comment to match. In `RecordListsTest` I click `tvBottom[1]` (un-favourite) on the collection screen and idle the main looper. Then I assert that `tv_question_body` contains the next question's text. `RecordTest` gets the same check after exclude (`tvBottom[4]`).